The default constructor of SortColumn sets the forced sort type with bare numbers 0 and 1, so readers cannot tell which sort each means. Its writeObject parameter is named "input" though it is an output stream. Make both read clearly without changing behaviour.

Today the SortColumn constructor first sets forceSortType to 0 and then calls set_ForceSortType(1). The comment next to it says a new instance ends with "" and 1. I want to use the named sort-type values on MantisItemQuerySort.SortType instead: numeric for the initial field value and alphabetical for the setter call. That only keeps behaviour if numeric is 0 and alphabetical is 1, and if their type fits forceSortType and set_ForceSortType. I still need to check both. If the mapping is different, this becomes a behaviour change, not a rename. The comment's "1" should then probably name the constant too. The writeObject parameter is an ObjectOutputStream called input, which reads like the wrong direction. I'm renaming it to stream in the method and in both uses. This matches the small cleanup going on in PermissionGroupUserColl.

Nothing else in the body changes. Serialization still calls defaultWriteObject and then EndSerializationEvent with the cached class. Any throwable still goes through rethrow. A test should check that a newly built SortColumn has an empty ColumnID and a ForceSortType equal to both alphabetical and 1. It should also check that serializing one still succeeds and fires the end-of-serialization event.